The video ad manager has several problems. Asking for its instance before one exists returns null. Its video and tracking collections are never set up when the object is built. When a burst of duplicate messages is collapsed, a second message with the same code but a different payload is dropped too, for example a second cached video. That video is then never handled. The map of local videos is also read and written from both the worker thread and the handler thread. The manager should come back usable on first access, and it should handle every distinct payload.

Right now `getInstance()` just returns the static `instance` field. The constructor only calls `super(null)`, so `localVideos`, the three track lists and `pendingArgs` stay null until some other code fills them in. I'll make `getInstance()` create the instance lazily. I'll also set up every collection in the constructor, so no caller hits a null field. This lazy creation is not synchronized. That is probably fine if the first call comes from one thread, but the call sites still need a check. `localVideos` is touched by both the worker and the handler thread, so I'll declare it as a `Map` and back it with a `ConcurrentHashMap` instead of a plain `HashMap`. A `ConcurrentHashMap` rejects null keys and values, so every put into it needs a look for possible nulls. The track lists and `pendingArgs` keep plain types.

In the message callback, `handler.removeMessages(message.what)` removes every queued message with that code, whatever its payload. I'll pass `message.obj` as well, so only true duplicates are dropped. Android matches `obj` by reference, not by `equals`, so duplicates only collapse when they share the same object. A test should queue two messages with the same code and different objects, then check that both are handled. It should also check that a repeated identical message is handled only once.